The Robolectric screen tests each rebuild the same plumbing. MainScreenTest casts to NavigationView wherever it needs the drawer menu or header. It reads TextViews through casts and builds multipart maps for the ad edit by hand. ProfileEditTest keeps its own textOf and header helpers and pulls photo and intent helpers statically from AccountsTest. Both extend MemberTestBase. The common test support should live in one base class that every screen test extends, so that each test only states what it checks. The tests should keep asserting exactly what they assert today.

MainScreenTest extends MemberTestBase. To check the admin and super-admin menu items it casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu() or getHeaderView(0). It does this in several places. The header's full name and username are read by casting to TextView and calling getText().toString(). The private editAd helper builds a HashMap<String, RequestBody> with part(...) for "fulladvertisement_id" and "txt_desc" before calling api().editFullAddWithoutImg. None of this is specific to the main screen. ProfileEditTest defines its own textOf and header helpers, and it reaches into AccountsTest for PHOTO, start, started, stored, type and pickPhoto. Test support is spread across a second base class and sibling test classes.

The fix is to put the shared pieces on AppTestBase, which already starts the backend stub and points APIClient and APIClient2 at it. AdsAndHelpTest already extends it. The base gains api(), map(...), a private part(...), PHOTO, and helpers such as drawer(activity) for the NavigationView, textOf(view), and a parts(...) builder for multipart maps. MainScreenTest then extends AppTestBase directly. It uses drawer(main).getMenu(), drawer(main).getHeaderView(0) and textOf(...), and editAd becomes a single call with parts("fulladvertisement_id", id, "txt_desc", desc). The NavigationView, TextView, HashMap, Map and RequestBody imports go away. I prefer drawer() over a header() helper like ProfileEditTest's. The menu checks and the header checks both start from the same view, so one accessor serves both. Keeping a MemberTestBase layer would leave two places to look for helpers. I also expect it to carry only a little member-specific setup, but I still need to check that.

The base now pauses Choreographer frames in a @Before, so animations don't loop forever while tests wait. This affects MainScreenTest too. Its await on the Glide drawable in the header ImageView must still finish with frames paused, and the clock advancing during waits should keep it working. AdsAndHelpTest overrides pauseFrames to do nothing, because its ad slots need frames. If a MainScreenTest wait hangs, the same override is the escape hatch. It should not be the default.

Other files have to move with this one. ProfileEditTest switches to AppTestBase and drops its local helpers and AccountsTest static imports. AccountsTest presumably gives up the helpers it exported, and MemberTestBase likely goes away or shrinks. I need to confirm that signUp, approve, setField, storeLogin, startMain and await, which MainScreenTest still calls, all resolve on AppTestBase after the move.

The tests must keep pinning the same behaviour. For the super admin, both nav_admin and nav_sadmin are visible, the header reads "Ravi" and "ravi", and the photo ends up as a GlideDrawable or TransitionDrawable. For an admin, nav_admin is visible and nav_sadmin is not. With chr_admin reset to "0", both are hidden. The edited ad description must reach the backend unchanged through the new parts builder.